When switching an indoor unit on or off in the AI energy control list fails, the reverted switch can land on the wrong unit or end up in the wrong state. This happens if the list has been refreshed or reordered since the toggle, or if the failure callback fires when nothing needs undoing. A failed request should put back exactly the state that this same unit had before the user toggled it. The same fix is wanted on every screen that shares this toggle pattern.

Right now the switch listener changes the unit's status optimistically and stores only `mCurrentPosit`. `changeInnerFail` then looks up `mAdapter.getData().get(mCurrentPosit)` and inverts whatever status that row has at that moment. The index and the inversion are both problems. If paging or a refresh has swapped the adapter data in the meantime, the index points at a different unit, or possibly past the end of the list. Inverting blindly also means a second failure callback, or a row whose status was already reset, gets flipped the wrong way.

I'll keep a reference to the `InnerInfo` object itself, plus the status it had just before the local change. On failure I set that saved status back, and only when the current value differs from it. That makes repeated failures harmless, and it no longer depends on the row's position. I considered looking the unit up again by ID, but that adds a search for no real gain. One case is still open: if the list was reloaded, the saved object may no longer be in the adapter. Restoring it is then harmless, but it won't show on screen. The same pattern appears in SystemAIActivity, SystemControlActivity, StraightBlewActivity and InnerCardFragment, so they get the same treatment. A test should toggle a unit, replace or reorder the data, trigger the failure, and check that only the original unit goes back to its prior state. It should also check that a second failure call changes nothing.